The stock PK money-flow block disappears for good once a refresh comes back without data. Even when a later refresh brings data again, the block stays hidden. It should reappear whenever fresh data arrives, so users don't lose the panel after a single empty response.

In the refresh callback of StockPKLinearLayout, a successful result takes the last ZJLXList entry. It feeds that entry to zView and fills the ZdIn, ZlIn and sibling text views through the stock_pk_zi format. The else branch sets layout to GONE, and the existing comment admits that nothing in the class ever makes it visible again. So one empty or failed response hides the block until the view is rebuilt. The fix is to set layout to VISIBLE in the success path, and I'll update the comment to match.

I'm putting the visibility call after the entry is read, not at the top of the branch. If the data list is empty, the size()-1 lookup throws, and the catch only logs it. Placing the call there means an empty list doesn't reveal a block that still shows stale values. A test should go empty → data and check that layout is visible again. It should also check that a non-null result with an empty list doesn't change the current visibility.